Several places in the codebase compare object types against bare integers, such as 8 for a vCenter manager, 612 for an AWS account manager, and 800 for an NSX-T manager. These magic numbers are hard to read and can silently drift from the real type definitions. Comparisons should refer to the named object types instead, so the intent is clear and stays in sync with the definitions.

In FWRuleChangeGenerator, the switch on computeManagerMk.getObjectType() branches on the literals 8 and 612. Inside the AWS branch, associated managers are filtered by checking 800 == associatedMgr.getModelKey().getObjectType(). Comments elsewhere already explain these numbers (8 is the vCenter manager, 800 is the NSX-T manager), so readers have to decode them by hand. The ObjectType enum is already imported here for ObjectType.AWS_FIREWALL. It probably exposes generated int constants such as VC_MANAGER_VALUE, AWS_ACCOUNT_MANAGER_VALUE and NSXT_MANAGER_VALUE. Those are compile-time constants, so I can use them directly as case labels. That is cleaner than switching on the enum itself, because getObjectType() returns an int.

The behaviour must not change. I need to confirm that each constant equals the literal it replaces. The same cleanup applies across other classes (FlowStoreProgramUtils, UIPathFirewallHelper, ProgramUtils, PolicyManagerMappingFunctions, NSXTFirewallExclusionListStoreProgram), so those should be converted consistently. Comments that still mention raw numbers can stay for now, but they could go stale. For tests, it is enough to pin that each _VALUE constant matches its old literal, and that the VC and AWS branches still route as before.